ControllerDataFetch still reads the remote controller date through the old time-settings accessor. The rest of the SDK now routes device state through DeviceController. The job should read the stored date from the same place the rest of the SDK uses. Otherwise its success check and its send guard may disagree with what DeviceController actually holds.

Right now ControllerDataFetch asks DeviceController.controller.timeSettings().getRemoteControllerDate() in two places. The first is onStart, which reports success when a date exists and otherwise fails with FAILED_DATE_FROM_REMOTE_CONTROLLER. The second is the request builder, which returns TIME_SETTING_IS_NOT_SET before any command is built. The surrounding work moves jobs off DeviceCommandController and onto DeviceController's own accessors. In that model the remote controller date probably lives on the electricity consumption data, as its remoteControllerDate field. The timeSettings() path probably no longer reflects the date that incoming replies store, so I'm switching both reads to getElectricityConsumption().remoteControllerDate.

Both checks have to move together. If one reads the old source and the other the new one, onStart could succeed while the builder still refuses to send, or the reverse. I still need to look at where remoteControllerDate gets written, to confirm it is populated before this job runs. A test should pin both null and non-null cases. A null date must give the FAILED_DATE_FROM_REMOTE_CONTROLLER failure and the TIME_SETTING_IS_NOT_SET result, with nothing sent. A stored date must give onSuccess.